The cancel-event coroutine spells out the full package path every time it reads a field from the event, so those lines are noisy and hard to scan. The reads of the cancel actor and the trip id should use the short class name, with no change in behaviour.

In `l`, the coroutine reads `cancel_actor` and `trip_id` from `this.event` through `app.api.ApiResponses.getString`, written with its full package path. Nothing is wrong in what these calls do. They are just long, and they make the surrounding logic harder to read: the `AppSession.instance` null check, the sound prefs lookup, and the building of the ":CANCELLED" tag. I want both calls to read `ApiResponses.getString` and leave everything else alone, including the arguments, the null check on `tripId`, and the order of the calls.

For the short name to resolve, `app.api.ApiResponses` must be imported in this file or live in the same package. I still need to check which is true, and add the import if it is missing. I am leaving other fully qualified names, such as `app.session.AppSession` and `notify.SoundPrefs`, as they are so this stays small. A successful compile is the main check. Any existing test that a missing trip id still yields just ":CANCELLED" should keep passing unchanged.